In the documents test class, two tests open a document from the documents grid and wait for its error text to appear. Each repeats the same steps: click the grid item, start the next activity from the detail screen, find the error TextView, and idle until it is shown. The copies make the tests harder to read and easy to let drift apart. I want that sequence in one place so each test states only which item it opens and what error it expects. Test behaviour must stay the same.

Today each of the two tests runs the same block. It calls performItemClick on the grid child at a position, using the item id at that position. It then starts the activity that shadowOf(detail).getNextStartedActivity() returns through AppRun.start(...).get(). After that it looks up document_error_textview and calls AppRun.idleUntil("the error", ...) with a condition that holds once error.isShown(). The only difference between the two copies is the position, 1 for the PDF case and 0 for the plain-text case. The plain-text test also calls checkActivities(true) first, and that call has to stay in the test, before the shared part.

I'll pull this into a private static helper in the helpers section. It takes the detail activity, the grid and the position, and it returns the document activity once its error is showing. Returning the activity rather than the TextView lets both callers do their own findViewById and then assert on the text and on isFinishing, which keeps the assertions readable in the test body. The TextView inside the helper still has to be final because the anonymous Condition captures it. In the tests, the locals no longer need final. The helper has to declare throws Exception, since the start future's get() can throw. I probably also want to apply the same tidy-up to the charts test class, where the login, charts-wait and title-search code is repeated too.

Nothing about timing or ordering changes: the click, start and wait happen in the same order as before. The existing assertions are the check. Both tests should still pass, with the not-found message for position 1 and the error-opening message for position 0.